Several classes, including the phone settings repository, do parameter null-checks and null-tolerant equality through the helper `z2.j_2`. Its name is unclear, and its argument order for the null-check is the reverse of the usual one. These call sites should use the standard Kotlin runtime checks instead, consistently across the project, so readers can tell at a glance what each check does.

In `PhoneSettingsRepository`, the constructor guards `context` with `z2.j_2.e("context", context)`. The two lookup loops stop when `z2.j_2.a` reports that an enum's `name()` equals `scaleName` or `colourName`. `e` takes the parameter name first and the value second, and `a` is probably a null-safe equality. I replace them with `Intrinsics.checkNotNullParameter(context, "context")` and `Intrinsics.areEqual(...)`. These are well known and read plainly. When swapping `e` for `checkNotNullParameter` I have to flip the argument order; getting that wrong would not compile here, because the name parameter is a `String` and `context` is a `Context`. `areEqual` keeps the same order as `a`.

Nothing else in the lookups changes. An unmatched scale still falls back to `MEDIUM`, and an unmatched colour still falls back to `WHITE`. A null name should stay a non-match rather than throw, since `areEqual` tolerates null. The same swap is needed in `PlayerEngine`, `SearchQuery`, `Guarded`, `Guarded2`, `MultiOpenKey`, `Ranking`, `NoisyReceiver` and other files. `PlayerEngine`'s `z2.j_2.d` becomes `checkNotNullExpressionValue`, again with the value first. Where files import `j_2`, the import changes too.

Tests should pin down three things:
- constructing with a null context fails, and the message names "context";
- a matching name selects that enum value;
- an unknown or null name yields the documented default.